The plug control test is fragile and checks less than it should. Its switch step taps twice and counts the "1002" commands, which mixes the one-send-per-300 ms limit into a test about turning the plug on. Its countdown step leaves the plug screen without making sure it has closed, and it waits extra time after reopening. It also never checks how often the remaining countdown time ("1007 00") is asked for. The test should state plainly what the user sees and what goes over the wire, including that query count.

Today the first test taps mTvSwitch twice and asserts that exactly one command starting with "1002" was sent. It then sleeps 300 ms before the next tap. That mixes two things: the plug turning on, and the send throttle. I want the tap to stand for turning on, so one tap and a check that "1002 01" was sent is clearer. The existing Thread.sleep(300) before turning off stays, and I'll note that it exists because only one send goes out per 300 ms. The shadowOf import is no longer used, so it goes.

In the countdown test, after tapping mTvBack the code idles for half an hour and reopens the screen. Nothing confirms that the old screen really closed, so a leftover screen could still be polling the device. I'll assert that it closed, probably with a helper in ControlBase, which still needs a look. The idleFor(200) after reopen looks like padding for a slow first query. The remaining-time text should already be "60" minutes once the reopened screen is up, so I'll drop it and let the assertion tell me if I'm wrong. At the end I'll count the "1007 00" queries and expect 3: one for each time the screen opens, and one at the last minute. That pins down the polling behaviour, so a screen that polls on every tick, or never asks again, fails. This likely needs a counting overload of sent in the base class.

Idling for 30 and 60 simulated minutes may be costly in real time. The Choreographer frame delay is my main suspect, since it could make the looper run frame callbacks all the way through. For now I'll print the elapsed real time of each long idle and the ShadowChoreographer frame delay. These prints are temporary and come out once I know where the time goes.